The chat screen and the recent-chat list contain dead code. Several Firebase child-event callbacks assign a key to a local variable that is never read, and the message-sending path builds a default time zone it never uses. These trigger unused-variable warnings and clutter the code. Remove them with no change in behavior.

In the Chating activity, onChildChanged, onChildRemoved and onChildMoved each log the snapshot key and then assign snapshot.getKey() to a local commentKey that is never read. In the case 100 branch, a TimeZone tz is taken from TimeZone.getDefault() and then ignored, while the JSON payload is built from receiver_id. The same commentKey pattern appears in the listener in RecentChatFragment. These are leftovers that look like unfinished handling. I could wire the keys into real update or removal logic instead, but nothing here says what that logic should be. So I delete the dead locals and keep the Log.e calls exactly as they are.

Once tz is gone, the java.util.TimeZone import in Chating is unused, so it goes too. I still need to confirm nothing else in the file references TimeZone. getKey() and getDefault() have no side effects, so behavior stays the same. There is nothing new for a test to pin down. A clean build, with these warnings gone and the log output unchanged, is enough to check.